Several rule templates in the condition expression enum produce Drools code that cannot compile or run. The accumulate clause binds one variable name but uses another, and it mixes integers with BigDecimal quantities. The group-match templates contain literal braces where placeholders should be. The SKU-list conditions also match by substring, so a code such as "12" counts as in a list containing "1" or "2". I want every template to compile once filled in, with SKU membership tested by exact equality, so that promotions apply only to the products that are listed.

These templates are plain strings, probably filled in with StrUtil.format-style `{}` slots and pasted into a DRL. The Java compiler never checks them, so typing mistakes only show up when a rule is built. Reading ACCUMULATE closely, the accumulate source binds `$li:OrderItemGroupFact()`, but the action walks `$m.getSkuMap()`, so `$m` is unbound there. `totalQty` is declared as `AtomicReference<BigDecimal>` yet is seeded with the int `0`, and `numFlag` calls `totalQty.get().compareTo(1)`. BigDecimal has no compareTo that takes an int, so both lines fail to compile. The fix is to bind `$m`, matching the name the other templates already use, and to use `new BigDecimal(0)` and `new BigDecimal(1)`, as the money side already does with `new BigDecimal(100)`.

The group templates have a different fault. CONDITION_GROUP_MATCH writes `{>=}` twice in the comparison. That is not an empty `{}` slot, so formatting leaves it as literal text and the result is invalid Java. Nothing in the docs suggests the operator was meant to be configurable, so I am writing a plain `>=`. With that gone, the doc comment lists one parameter too many. I am removing param3 so it describes only the two name slots. CONDITION_GROUP_RESULT is worse: it hardcodes `optional1` and `optional2` inside braces, which gives either a stray block or a syntax error, and it ignores the two parameters its comment promises. I am making it `{}.isPresent() && {}.isPresent()` so callers pass in the variable names.

The matching problem is semantic. `StrUtil.containsAny(o.getSkuCode(), list)` is true when the SKU code contains any entry as a substring, so "12" passes a list of "1,2", and an entry like "A" matches "A1". That is not what a SKU list means. I considered keeping a Hutool helper, but the generated rule would then depend on Hutool's string semantics, and an exact check is clearer as `Arrays.asList("{}".split(",")).contains(o.getSkuCode())`. This applies to the contains template and to NOT_CONTAINS_CLASSIFICATION_PARAM. In the latter, the leading `{}` prefix still slots in front, so "!" negates the whole membership test and "" keeps it. I am rewriting that Javadoc so it no longer describes the substring behaviour and instead states that "A1" does not match "A".

There are some edge cases. Entries are split on "," without trimming, so "A, B" gives " B", which will not equal "B". That was already true, since containsAny also searched for the untrimmed " B". An empty list gives a single "" entry, which containsAny treated as matching every non-empty code and which now matches only an empty code. The trimming gap is not new, so I am leaving trimming alone.

Outside this file, the rule header that these snippets land in needs `java.util.Arrays` imported, and its `StrUtil` import may become unused. I still need to check wherever the package imports are assembled. Callers of CONDITION_GROUP_RESULT must now supply two arguments, so I need to find those call sites.

String inspection cannot catch compile errors, so the test should actually compile the output. I plan to extract the init, action and result parts of ACCUMULATE, take the binding name from the clause itself, wrap them in a static method whose parameter is an OrderItemGroupFact, and compile that with the system javac against the test classpath. Then I load the class and invoke it on a small group, items "1", "2" and "12" with chosen quantities and money. That pins down that the binding name and the BigDecimal types line up, and that the result expression evaluates to true for that data. A similar run with a list such as "1,2" would show that "12" is no longer counted.